The turntable fragment still treats `mList` as nullable in `drawEnd()` and in the draw-position loop. It does this with null checks and `!!`, even though other code in the same function already uses `mList.size` directly. This clutters the code and draws Kotlin warnings. The wanted outcome is cleaner code with identical draw and reward behaviour.

In `drawEnd()`, the guard checks `mList == null || mList!!.size < 1` before indexing with the panel's `rewardPosition`. The prize lookup uses `mList!!`, and so does the loop that rerolls until `objectType` is greater than 0. But the random pick right before that loop already calls `Random().nextInt(mList.size)` with no `!!`, so `mList` is probably declared non-null. If it were nullable, that call would not compile. That makes the null comparison and the `!!` operators redundant noise.

I'll drop the null branch and keep only the `size < 1` check, since the empty-list guard still matters before indexing by `rewardPosition`. I'll also remove `!!` from both index accesses. I want to confirm the declaration of `mList` before doing this. I'm leaving `view!!` alone because it is a separate concern. Behaviour shouldn't change: an empty list still returns early, and the reroll still only lands on prizes whose `objectType` is positive. A test could pin down that an empty list posts no event and grants no reward, and that a non-empty list rewards the item at `rewardPosition`.